When the end card of a rewarded video is clicked, the click callback can receive a down event with the wrong data, such as a wrong X position. The click callback should always get the coordinates of the actual press, so that click reporting is correct.

Today the touch listener on CreativeWebView sets a pressed flag on ACTION_DOWN. It also keeps a plain reference to the incoming MotionEvent in downEvent. On the matching ACTION_UP it hands that stored event and the up event to the web view's callback. The framework recycles MotionEvent objects after dispatch. By the time the up arrives, the stored object may have been reused or cleared, so the callback reads stale or wrong values. The fix is to keep my own copy with MotionEvent.obtain(event) instead of the reference. Reading just the coordinates into fields would be another option, but the callback takes a whole down event, so a copy keeps that contract. Every path still returns false, so the view's own handling does not change.

Each copy is a pooled event. It probably should be recycled once it has been delivered or replaced, and that still needs a look. A test should dispatch a down at (10, 20) and recycle it. It then dispatches an up and asserts that the callback saw a down X of exactly 10.